When a logout step fails partway, the game can be told that logout succeeded and then also hear the failure, because success is reported before the session and TapTap cleanup have run. Logout should report a single outcome: success only once every step has finished, otherwise only the failure.

In the logout block of SdkDelegate, LoginManager's notifyLogoutSucceeded fires right after DeviceInfo and OrderRequest are cleared. SessionManager.onLogout and the TapTap logout for a TAP_TAP bound account run after it. SessionManager.onLogout can throw into the surrounding catch, which the comment says is reached when any earlier step fails, and that path probably reports the failure. So the listener can receive both outcomes. I'll move the success notification to the end of the try block, so it only fires after every step above it finishes. A TapTap logout error is already caught and logged on its own, so it does not stop that success report. I prefer this to wrapping each step or adding a flag, because the existing catch already covers every earlier step. While in this block, I'll also pass the same activity that the clear calls use to the TapTap logout, instead of this.activity. I'm not sure what this.activity points to in this scope, so it is worth a quick look.

A test should pin down two cases. In a normal logout, the success report arrives exactly once, after the TapTap logout. In a logout where SessionManager.onLogout or an earlier step throws, the game hears only the failure and never a success. The facade's onStart no longer detaching is related behaviour and probably needs its own check that logout is not triggered on start.